The ride screen route builders in RideScreensKt (apiErrorRoute, cancelTaxiRideRoute and saveCardCostRoute) hand back a `cx.ChooseCountryRoute`. That type is named after an unrelated country-picker screen, so the code is misleading, and the navigator's other steps use the existing `navigation.RouteNavigation` type.

These builders should return `RouteNavigation`, and their behaviour must not change:
- The same encoded route comes back.
- The same nav options come back.
- When the API error dialog is opened as a start route, navigating to it should still pop the back stack to the `apiErrorRoute/{argumentPlaceholder}` pattern.

This matters because callers expect a consistent step type.

Today each of the three builders does the same work. It encodes its argument object to JSON, URL-encodes it and substitutes it for `{argumentPlaceholder}` in the route pattern. It builds `i6.g0_2` options and then wraps everything in a `cx.ChooseCountryRoute`. For apiErrorRoute, the third argument is a start-route name: the bare pattern `apiErrorRoute/{argumentPlaceholder}`, never the encoded route, or null when startRoute is false. Defaults bit 4 forces startRoute to false. The other two builders always pass null. The ChooseCountryRoute name has nothing to do with these screens.

`RouteNavigation` already exists, but its primary constructor takes `Navigator.Extras` as the third parameter, not a route name. I don't want to drop the start-route meaning, so I'll add a secondary constructor that takes a pop-up-to route. When that route is non-null, the constructor rebuilds the nav options so they pop up to that pattern, inclusive. It keeps single-top, restore-state and the four animations, falling back to the defaults (-1 animations, false flags) when navOptions is null. When the route is null, the options pass through untouched and extras are null.

The parameter is typed `Any?` rather than `String?`. From Java, a literal null then resolves to the more specific `Extras` overload, which is the primary constructor. The null-passing calls in cancelTaxiRideRoute and saveCardCostRoute therefore land on the constructor with extras and get exactly the options they built. apiErrorRoute passes a `String` variable, so it reaches the new constructor.

The builder bodies otherwise stay as they are: the same placeholder substitution, the same `builder.b(-1, false, false)` options, and the same catch that rethrows via sneakyThrow. The error handlers elsewhere are moving to a separate apiErrorRoute builder; anything still calling these return types probably needs a look.

Tests should pin down three things:
- **Start route:** apiErrorRoute with startRoute true returns options whose pop-up target is the placeholder pattern, inclusive, with the other flags carried over.
- **Not a start route:** apiErrorRoute with startRoute false, or with bit 4 set, returns the given or freshly built options unchanged.
- **Other builders:** cancelTaxiRideRoute and saveCardCostRoute return the encoded route with no pop-up target and null extras.